The registry lookup that returns a SyncedObject by name is called getTimer, and callers store the result in variables named timer. A SyncedObject is a general synchronized object, not a timer, so the naming misleads readers. Rename it consistently so the code reads correctly, with no change in behaviour.

In MessageRelay, the handler reads the pointer, uid, args and sender id from the bundle. It asks hub.getTimer(name) for the SyncedObject, records the sender as a subscriber, and, when the sender is not the local id, invokes the pointer with the args. If there is a single subscriber and the returned checksum differs from uid, it schedules a resync. It then starts the object's listener. Nothing here is timer-specific; the object just wraps methods and a scheduler. ClientRegistry.getTimer is the root of the misnaming, so I rename it to getSyncedObject and name the locals synced. A pure rename keeps the logic, conditions and log calls identical.

Other code has to move with it. ServiceMessenger calls registry.getTimer in several places, including a "still no timer" comment. SyncController has its backgroundTimer field and createTimer. The ProcessTest anonymous subclasses override getTimer, and they must be updated or their @Override stops compiling. Any other overrides or callers still need a search. Existing tests should keep passing unchanged apart from the rename.